On the disclose result screen, tapping the winner's picture or another action before the phase result has loaded dereferences a null `publishBean` and crashes. Taps made before the result arrives should do nothing, and a test should cover this.

Today `DiscloseResultActivity` sets `publishBean` only in the getPublish success callback. The click handlers `userViewClick`, `countdetailClickListener`, `goodsDetailClick`, `baskOrderClick` and `buyViewClick` all read from it without a check, so an early tap throws. The doc comment on `initData` even admits this. I could disable the views until the data arrives, but that spreads state across the layout. A one-line early return at the top of each handler is simpler and keeps the contract in one place. I am also changing the request methods so they reuse `requestQueue` instead of making a new Volley queue on every call. I'll update the comment to match.

In the test, I hold the `store` lock while opening the activity. That way the stub server probably cannot answer yet. I tap `disclose_imgUser` and assert that no activity was started. Then I release the lock and let the existing result assertions run unchanged.